The play-history DAO refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, a helper `d`, and calls like `db.a(...)`, `stmt.a(...)` and `identityScope.b()`. This makes the class hard to read and review. It also does not match the greenDAO API that the rest of the project is moving to, so it does not fit alongside the sibling DAOs. I want this DAO to use greenDAO's real public types and method names. Table layout, SQL, binding order and loading behaviour must stay exactly as they are.

Today `PlayHistoryDao` extends `a_2<PlayHistory, Long>`. Its `Properties` are built from `org.greenrobot.greendao.f`, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2`. The body calls single-letter methods throughout. The class's logic is sound. It creates a table with an AUTOINCREMENT `_id`, a `MUSIC_ID` column that is NOT NULL UNIQUE, and a nullable `UPDATE_DATE`. It binds values by ordinal and loads deep rows through a LEFT JOIN to `MUSIC_INFO`. The problem is purely naming: nothing in the file says what `a`, `b`, `c` or `d` do. The sibling DAOs (`PlayListMusicDao`, `PlayListDao`, `QueueItemDao`) are getting the same treatment, so this one has to follow or it will no longer line up with them.

I map each name by its role and signature rather than by its letter. The base class becomes `AbstractDao` and the column descriptor becomes `Property`. The config parameter becomes `internal.DaoConfig`, the database parameter becomes `database.Database`, and the statement type becomes `DatabaseStatement`. The helper `d` becomes `SqlUtils`. The alternative would be a thin local wrapper that keeps the short names and forwards to greenDAO. I reject that: it would keep the unreadable call sites and add a layer the sibling DAOs do not have.

The trickiest part is that one letter stands for different operations. On the database, `a(String)` runs DDL in `createTable` and `dropTable`, so it becomes `execSQL`. `a(String, String[])` returns a `Cursor` in `loadDeep` and `queryDeep`, so it becomes `rawQuery`. On the statement, `d()` at the top of `bindValues` clears prior bindings and becomes `clearBindings`. Each `a(int, long)` becomes `bindLong`. On `SqlUtils`, `b` builds the primary-key WHERE clause and becomes `appendColumnsEqValue`. `a` writes the column list for the `T` and `T0` aliases and becomes `appendColumns`. On the identity scope, `b()` before the loop becomes `lock()`, `a(count)` becomes `reserveRoom(count)`, and `c()` in the finally block becomes `unlock()`.

The edge cases are about preserving behaviour exactly. `bindValues` must still skip binding `id` when it is null. It must still bind `musicId` at index 2 with no null check, and `UPDATE_DATE` at index 3 only when it is set. The lock/unlock pairing has to stay where it is, with unlock in `finally`, so a throwing row load still releases the scope. The SQL strings, the column ordinals and the `" FROM PLAY_HISTORY T"` and LEFT JOIN text are untouched. The key array passed to the pk query is also untouched.

Beyond this file and the three sibling DAOs, other generated classes probably reference the same short names. `DaoSession`, `DaoMaster`, `MusicInfoDao` and any code calling `createTable`/`dropTable` still need a look so the whole package compiles against one API. The DAO's other overrides (`readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`) may also use short names and need the same check.

A test should open an in-memory database, run `createTable`, and insert and reload a `PlayHistory`. It should confirm that `id`, `musicId` and `updateDate` round-trip, including a null `updateDate`. It should check that a second insert with the same music id fails with a constraint error. It should call `loadDeep` by key and `queryDeep` with a `WHERE T."MUSIC_ID"=?` clause, asserting that the joined music info is populated. Finally it should run `dropTable` with `ifExists` true twice without error.